The text appearance code reads its styled attributes through a hand-kept table of attribute arrays instead of the app's generated R styleables. It reports font failures as bare numbers (1, -3, -4), and its style resource parameter is named aconfig. The status bar attribute array also hard-codes a raw attribute id. These magic values break silently whenever resources are regenerated or reordered, and a reader cannot tell what they mean. I want attribute lookups tied to the generated resource declarations, failure codes that read as named reasons, and names that say what they hold, with behaviour unchanged.

Today the TextAppearance constructor takes an int called aconfig and passes it to obtainStyledAttributes twice. The first call uses Styleable.TEXT_APPEARANCE and the second uses Styleable.LETTER_SPACING. After that, every read is positional: size at index 0, color at 3, shadow radius at 9, letter spacing presence at 0 of the second array. The comment already warns that the indexes are positions in the array, not attribute ids. So the real risk is a hand-maintained array whose ordering must match what the code assumes. Pointing at R.styleable.FontTextAppearance and R.styleable.FontLetterSpacing lets the build generate those arrays from declare-styleable entries. That only holds if the declarations list attributes in the order the indexes expect, and that ordering still needs checking in the values XML. The parameter is really a style resource id, so I rename it styleResId and fix the comment to match.

The failure codes are the second smell. A restricted context calls callbackFailAsync with -4, a missing font resource reports 1, and a generic exception reports -3. These numbers appear to line up with FontsContractCompat.FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. Using those constants keeps the integers the same while making them readable. I prefer that over inventing local constants, because the callback contract in TextAppearanceFontCallback can then just say the reason is a FontRequestCallback reason. Its doc comment, which currently lists "1 / -3 / -4", needs updating to match. I should confirm that nothing downstream switches on different literals.

StatusBarAttrs has the same disease in a smaller form: a single literal 2130903849 that StatusBarHelper reads at index 0 as fitStatusBar. Replacing it with R.attr.fitStatusBar means it survives resource id reassignment. Both this and TextAppearance now import the app's R class, com.xmxx.jjxsw.R, so the old theme.Styleable import goes away. Whether the Styleable class can be deleted entirely depends on other users, which I still need to check.

While I'm in the file, I'll tidy a few things that carry no meaning. In onFontRetrieved, the temporary typefaceToApply goes away and font is assigned directly from Typeface.create(typeface, textStyle). In the draw-state method, the local copies of shadowRadius, shadowDx and shadowDy just shadow the fields with identical values. Dropping them is behaviour-neutral as long as the fields aren't reassigned in between, which should be verified in that method. In TypefaceCallback, the qualified TypefaceCallback.this.host can become plain host. Is that class an inner one where host could be ambiguous? That needs a look before simplifying.

For tests, I'd pin down that a style resource with known textSize, textColor, shadow values and letterSpacing produces the same TextAppearance fields as before. That guards the index ordering of the generated styleables. I'd also check that a style without letterSpacing leaves hasLetterSpacing false. For the error paths: a restricted context should deliver FAIL_REASON_SECURITY_VIOLATION, an unresolvable font should deliver FAIL_REASON_FONT_NOT_FOUND with fontLoaded set, and an unexpected exception should deliver FAIL_REASON_FONT_LOAD_ERROR. Each of those checks should compare against the integer values callers saw previously.